Several UI classes use bare numbers where SWT has named constants: -1 for default sizes in computeSize, 13 and 10 for Enter key codes, 16384 for a left-aligned table column. These magic numbers are hard to read and verify. Replace them with the named SWT constants, leaving behaviour the same.

In VSummaryView the scroller minimum is set from computeSize(-1, -1) in two places. One is the refresh path on fParentComposite. The other is the initial setup on the container before setContent. The -1 stands for SWT.DEFAULT, which asks for the preferred size with no width or height hint. The number works but hides what it means, so I'll use SWT.DEFAULT in both calls. The setMinHeight and setMinWidth calls stay as they are. This file probably already imports SWT, but I should check, since other classes in this cleanup need a new import.

The same cleanup covers other places. Key codes 13 and 10 become SWT.CR and SWT.LF in the filter text, tip table and chart listeners, and column style 16384 becomes SWT.LEFT. The comments that say "13" or "10" should now say CR and LF. One chart comment still mentions "line feed (10)", and I should look at it again. Values stay the same, so behaviour doesn't change. A test only needs to confirm that the preferred-size scroll minimums and Enter handling work as before.